The mobile login test only checks that the controller reaches LoggedIn after a successful login. It never checks that the app moves on afterwards. The shell should start the main screen once login succeeds. A regression that leaves the user stuck on the login screen would currently pass unnoticed.

Right now openLogin builds a MainShellActivity in a local variable. It waits for the shell's splash to start an activity for login and returns the LoginActivity opened with that intent. The login test then waits for getLoginStatus() to become LoggedIn and asserts that status, using the login_error text as the failure message. Because the shell is local to openLogin, the test body cannot look at what the shell does once login completes.

I'll lift the shell into a private static field so the test can reach it later, and keep the rest of openLogin the same. After the LoggedIn assertion, I'll wait on shadowOf(shell).getNextStartedActivity() until it returns something. The transition is probably asynchronous, so a single check could fail by timing. Then I'll assert the intent is non-null with a clear message and that its component class name is MainActivity. That fixes both that navigation happens and where it goes. Since the field is static, every test that calls openLogin reassigns it, so it shouldn't leak state between tests.